The delivery screen tracks which page it is on for each order list (undelivered, unpaid, all) through three counters named allInt, unPaidInt and unDelidy. These names say nothing about what the fields hold, are inconsistent with each other, and one is misspelled. That makes the paging logic in the list callbacks and the refresh and filter handlers hard to read and easy to get wrong. Please give the counters clear, consistent names that say they are page numbers for each list. Paging behaviour must not change.

DeliveryActivity keeps three 1-based page counters: allInt, unPaidInt and unDelidy. Each request helper sends its counter as the "page" parameter. Each callback uses its counter to work out slot (page - 1) * 10 + i. It overwrites a slot that already exists, or adds one at that index, and then trims anything past the page just placed. It advances the counter only when 10 or more entries come back. A header refresh and the filter radio listener reset the counters to 1. The logic works. The trouble is that the names hide what the fields mean, and "unDelidy" looks like a typo.

I'll rename the fields to allPage, unpaidPage and undeliveredPage. Those names match the lists they page and the filter strings. I'm choosing a plain rename over wrapping the counters in a small pager object, even though the three callbacks repeat the same slot arithmetic. Pulling that out would change structure and risk behaviour, and this task is only about readability. Because the fields are package-private and read directly by AllOrderCallback, UnpaidOrderCallback, OrderListCallback and DeliveryFilterCheckedListener, every reference has to move at once or the build breaks. The Javadoc and inline comments that mention the old names, such as the worked slot examples, need updating too so they stay accurate. Any other code that still uses the old names needs a look, probably via a project-wide search.

The edge cases stay as they are: a short page leaves the counter unchanged, and a reload of page 1 trims the list. A test should pin down the paging contract against the new names. A full page of 10 should advance the counter, a shorter page should not, slots should be overwritten in place, and a page-1 reload should shrink a longer list back to that page.